The watch screen tests only cover connecting and the login and not-found error messages. Nothing checks what a user actually does on that screen, so regressions there go unnoticed. Wanted coverage: the layout menu switching between grid and single view, picking a camera from the camera list, tapping a pane to open it, Back returning to the grid and then leaving, rotating to landscape for full-screen video and back, a single tap toggling the on-screen labels, a double tap toggling screen/video ratio, and the received-data counter. Tests must also stop bleeding into each other through still-open recorder sessions.

Today the test class builds the watch screen through `watch()`, which destroys any earlier controller and then adds the site and clicks Live. `tearDown` only pauses, stops and destroys the activity. Destroying the activity does not mean the recorder session is gone. `WatcherManager` probably still closes that session and fires its callbacks on background threads after `destroy()` returns. The next test can then start while those callbacks are still arriving, and that is exactly the kind of ordering a new batch of interaction tests would trip over.

So I make `tearDown` wait until `WatcherManager.getInstance().isIdle()`, give it a short sleep, and then idle every looper from `ShadowLooper.getAllLoopers()` so posted work is flushed. `watch()` calls `tearDown()` instead of repeating the destroy, so a test that opens a second site gets the same clean handover. `tearDown` must now declare `InterruptedException` because of the sleep. The sleep is a blunt instrument. An idle check alone could be true just before the last posted callback lands, and draining the loopers afterwards covers what was queued.

The fake recorder also needs a fix. In the `ShadowRWatcher` connect path, the status was handed to the listener inline, right after `onConnected`, and only if the link reported connected. A real recorder sends its status after login as a separate message. Delivering it through `link.deliver` makes it a callback of its own, so the screen sees connected first and status later, like in the field. Whether `deliver` still skips a link that has dropped needs a look. If it does not, a closed session could get a stray status.

For the tests I add small helpers. `click` asserts the view is enabled before `performClick` and then idles the main looper for 300 ms, so a disabled button fails loudly instead of silently doing nothing. `tap` sends down/up pairs to the pane whose id is `0x00ff0000 + cell`, with 50 ms between taps. It then waits 500 ms so a single tap is not mistaken for half a double tap. `office()` opens the "office" site on port 8016 and waits until channel 0 reports a width of 352, so the video is really flowing before anything is tested.

The tests check the behaviour the user sees. The screen starts with page type 1 and the camera-list button disabled. Opening the layout menu shows its panel with two entries disabled. Choosing single view gives page type 0 showing camera 0. Picking "Parking", the third list item, moves to page 2. Going back to the grid and tapping pane 1 opens that camera in page type 0 on page 1. The first Back restores page type 1 and the second finishes the activity. For rotation, switching the qualifiers to land and sending a configuration change must not finish the activity. It must set `FLAG_FULLSCREEN`, hide the site name and make `DataUsageView` GONE, and turning back to portrait must restore the name and make the bar VISIBLE. Single taps hide and then show "Entrance". Double taps toast `RS_SCREEN_RATIO`, then `RS_VIDEO_RATIO`. Finally, some text must start with the `RS_RECEIVED_DATA` label followed by " : ".

The view ids used are bare numbers whose meaning is unclear from their form. The assertions are what pin down their roles, so I keep each step's expected state explicit. I use `waitFor` wherever the page change depends on the fake recorder's threads, and not a fixed idle.